When the payment request comes back with HTTP 200 but a body that isn't valid JSON, the screen stays silent: nothing tells the user the send didn't go through. That case should show the same failure message as a failed request. Also, the timer that opens the keyboard should not linger once it has done its job.

In the success handler, a 200 response is parsed with JSONObject. Status 0 closes the screen, any other status shows errMsg, and a JSONException only goes through printStackTrace. From the user's side, a garbled body therefore looks as if nothing happened. A bad body is a failed request in practice, so I show the same toast from the catch block that onFailure shows. I write that message as a plain "请求失败" literal in both places so the two paths visibly share one text. I update the comment above the branch so it no longer says such a body is only logged. Non-200 codes arriving in onSuccess stay silent; I'm not touching that here.

Separately, the 200 ms delayed task that calls showSoftInput on moneyEdt never cancels its timer. That is probably a java.util.Timer whose thread outlives the one-shot job, so I call timer.cancel() inside run() once the keyboard is requested. A test should feed onSuccess a 200 with non-JSON text and expect the failure toast, and check that the status-0 and errMsg paths are unchanged.